The plugin configuration code creates its maps with the raw HashMap constructor, which draws unchecked-conversion warnings. It also passes a bare 0 as the mode when it looks up the plugin and dex directories. These spots hide real problems among the compiler warnings and make the intent harder to read. I want clean generics and named Android constants here, matching the same tidy-up in the bridge, update and dialog code, with no change in behaviour.

Today PluginConfig builds its static loaders map and its public plugins map with the raw HashMap constructor. Both fields are declared with type arguments, so javac reports an unchecked conversion on each. In load and getClassLoader, ctx.getDir is called with the literal 0 for the plugin directory and for the "wigame_dex" output directory used by DexClassLoader. A bare 0 says nothing to a reader, although it is the value of Context.MODE_PRIVATE.

I am spelling out the type arguments in full rather than using the diamond. The neighbouring WiGameBridge cleanup does the same, so the style stays uniform. I am replacing 0 with Context.MODE_PRIVATE because that is the constant the value stands for. The compiled result is the same: directories are still created with the same mode, and the jar lookup, the early return of parent when the jar is missing, and the synchronized caching in loaders all keep their current behaviour. I am not touching loader caching or the reload logic on updateIfExist; that is out of scope.

The same pass covers other files. WiGameBridge gets typed maps, a typed WeakReference, Class<?> locals and Toast.LENGTH_LONG. UpdateManager gets MODE_PRIVATE for its shared preferences, and ProgressDialog gets Build.VERSION_CODES.TIRAMISU. Because nothing changes at runtime, no new test is needed beyond the existing ones still passing. The one thing worth checking is that the file compiles without unchecked warnings and that plugin loading still resolves the same directories.